The test helper that boots the phone returns too early. It returns as soon as the title menu's back command reads "退出", but at that point the game may still be loading its data, so the first key presses in a test can be lost or misapplied. Tests should start only once loading has finished and the title menu is really usable.

Right now Phone.start launches the MIDlet on its own thread and then waits, for up to 20000 ms, until the current MIDlet is a gameshop whose backCommand exists and is labelled "退出". That label probably appears as soon as the title screen is set up, which can happen while initApp is still loading. During that time the game's paused flag is still true. A test that presses keys at that moment races the loader. ProductListTest works around this with its own wait on !Phone.game.paused.

The fix belongs in the shared readiness condition, so that every caller gets a usable title and no test has to repeat the wait. I'll require !paused together with the existing label check, using the same 20000 ms limit, and update the doc comment to match. This probably assumes paused is cleared when initApp finishes, which I still need to check. Tests that go straight to the title menu, like TitleMenuTest and FreePlayLimitTest, should then see screen 17 and react reliably to their first key.